Logging out from the settings screen currently wipes the saved user id, store id and cached store info the moment the request is sent, even if the server later says the logout failed or the request never succeeds. The app is then left half logged out: the user bean and cart are still there, but the store and user ids are gone. Local session data should be cleared only once the server confirms the logout succeeded. A failed logout should leave the user fully signed in.

Right now `logout()` builds the params with the installation's `avos_token`, shows the progress dialog and fires request 1015 to `logoutUrl`. Straight after that it saves a `BaseUserBean` with empty `store_id` and `user_id` through `SharedPreferenceUtill`, and it puts an empty `StoreInfo` into `ACache` under "storeinfo". All of this runs without waiting for the response. The success branch in `onSuccess` only clears the `UserBean`, empties the cart through `ShopCarDataCashUtil` and opens `LoginActivity`, and it does so only when `status` equals "0". So with any other status, or no response at all, the ids and store cache are already gone while the user bean and cart remain. The user ends up half logged out.

The fix is to move the id and store-cache clearing into the `status.equals("0")` branch, next to the user-bean and cart clearing, so that everything happens in one place and only on confirmed success. I also want the `logout()` doc comment to state that. I considered keeping eager clearing and restoring the data on failure, but that is more state for no gain. The network layer is being renamed across the project, and other callers move to `requestString` and `requestObject`, so this call moves from `request` to `requestString` as well.

A test should cover two cases. With status "0", the stored `BaseUserBean` ids are empty, "storeinfo" in `ACache` is reset and the login screen opens. With a non-zero status, the stored ids and cached store info are untouched. The failure path still needs a look to make sure the progress dialog is dismissed.